MasterModel declares its return types with a reactive type called `dlf` from `io.reactivex`, and it is unclear what that type is. Other API interfaces use a differently named one. Callers should get a plain RxJava `Observable` everywhere, so the streams compose consistently and the code reads clearly.

MasterModel wraps `DataRepository.get()`. `getMasterInfo()` returns `dataRepository.getMasterInfo("A1")` and `postInvitationCode(code)` returns `dataRepository.postInvitationCode(code)`. Both are typed as `dlf<...>`, imported from `io.reactivex`. The name is unclear, and the Retrofit and SmartUri interfaces changing alongside use yet another name, `dsb`. So the same reactive stream is spelled two different ways. `io.reactivex.Observable` is the type RxJava 2 publishes in that package, so I am switching the import and both signatures to it. That keeps the package and the generic parameters `MasterInfoResult` and `FillInvitationCodeResult` unchanged, and the method bodies stay as they are.

This only compiles if `DataRepository.getMasterInfo` and `postInvitationCode` also return `Observable`, so those signatures still need a look. The same goes for any subscriber that names the old type. A test should confirm that both methods return an `Observable` emitting the repository's results, and that `getMasterInfo` still passes "A1".